The hand-written GraphQL response adapters reach built-in adapters in mixed ways. Some use top-level names like `StringAdapter`, `BooleanAdapter` or `NullableStringAdapter`. Others wrap fragment adapters with a `.obj()` extension. These older forms probably need to go, and the mix makes the adapters harder to read and move forward. The adapters should get scalar adapters and object wrapping through the library's `Adapters` entry point instead. `ActivateCode` must still serialize and deserialize exactly as it does today, with `activatedBy` still using the same flag on both the read and write side.

Today `ChatCodeAdapter.fromJson` reads `__typename` with the bare `StringAdapter`. It reads `code`, `activatedBy` and `chat` by calling `IdNameItemAdapter.obj()`, `TypenameFragmentAdapter.obj(true)` and `ChatDetailsAdapter.obj()`, then `fromJson`. `toJson` mirrors this with `toJson` calls. The problem is the access style: these come from the top-level and extension forms, not from the `Adapters` holder that the rest of the codebase is moving to. Many sibling adapters are getting the same treatment, and they switch to `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`.

For the object fields I plan to use `Adapters.obj(adapter)` and `Adapters.obj(adapter, true)`, and to call `read` and `write` extension helpers from `app.graphql.adapter` rather than `fromJson` and `toJson`. The comment on `activatedBy` says both directions pass `true` so they stay matched. That matters here, because the flag moves from the receiver call into the second argument of `Adapters.obj`. It has to land in that position on both the read and write paths, or the two sides drift apart. I keep `selectName` over `responseNames` and the branch indexes 0 to 3 as they are.

On the write side, the `__typename` field still calls the bare `StringAdapter.toJson`. I still need to check whether that should move too, as it does in some sibling adapters. A few others, such as `UrlLinkAdapter2` and `RemoveMessageAdapter`, also keep a bare `StringAdapter.toJson` for `__typename`. Each file also needs its own import of `Adapters` from its package.

A test should round-trip an `ActivateCode` through `toJson` and then `fromJson` and check that the result is equal. It should cover `code`, `activatedBy` and `chat`, so the object wrapping and the `true` flag behave the same after the change.